In MonitoredBufferAllocator, the catch blocks for PoolException name the caught exception "poolExeption", which is a misspelling. It should be spelled correctly so the code reads cleanly and is easy to search, without any change in behaviour.

Two methods catch PoolException and bind it to a variable named poolExeption. One is the allocation path, which clears m_isReleased and returns the buffer. The other is the release path, which calls checkin(buffer). Both pass the exception to debug(). The allocation path then returns null, and the release path swallows it. The misspelling is cosmetic, but it makes greps for "poolException" miss these handlers and reads like a mistake.

The fix renames the variable to poolException in both catch clauses and in the debug() calls that use it. These are catch-parameter locals, so nothing outside each block refers to them. Nothing else in the project needs to change. I rename both handlers together so they stay consistent. Control flow, logging level and the null return stay as they are. I add no test, since behaviour does not change. Compiling the file is the check that no reference was missed.